When a report-data row in the message list is recycled and bound to a new message, the questionnaire request started for the previous message can still finish and fill the questionnaire list with the wrong data. Each row should only ever show questionnaires for the message it is currently bound to.

In the bind method of ReportDataViewHolder, every bind fires a fresh QuestionnaireApi.getQuestionnaires call using the current account's access token, measure.questionnaireId and measure.askType. The result is pushed into questionnaireAdapter whenever it arrives. Because RecyclerView reuses holders, a slow response for an earlier message can land after a rebind, or after a newer response, and overwrite the questionnaire list with data for the wrong message.

The call already returns an rx Subscription, so I keep that in a field and unsubscribe the previous one in each bind just before starting the new request. That way only the latest request can reach the adapter. The first bind needs a null check, since there is no earlier subscription. Tagging responses with the questionnaire id and comparing it would also work, but unsubscribing is simpler and stops needless work. A test should bind one holder twice, complete the first request after the second, and check that only the second result shows.